The row's input focus is published only as a vague booleanState field, next to an integerState. Code subscribing to focus changes cannot tell from the name what the field carries. Expose the focus stream under a clear name, and keep existing booleanState users working.

EditableListItem builds two EventConsumer fields in its constructor, booleanState and integerState. The EventConsumer class describes them as a row's focus changes and editor actions. The focus listener publishes into booleanState. Callers that want focus have to know that "boolean" means focus here, which invites mistakes. I want a field named for what it holds. I am not renaming booleanState, because other code probably still subscribes to it and a rename would break those callers at once.

I will add a public final focused field and assign it the same instance as booleanState, not a new EventConsumer. A second relay would split subscribers across two streams, and the focus listener would have to feed both. With one shared instance, values sent through either name reach every subscriber, and the javadoc can say they are the same stream. The assignment sits right after integerState is built, so focused is never null when the constructor finishes. I still need to check how the layout-editor path sets things up. A test should assert that focused and booleanState are the same object, and that a focus change seen through one is also seen through the other.